In LanguageProvider, the loops over the language maps walk raw Map.Entry objects and cast each value to LangGroup by hand. The code should read the map values directly as LangGroup, without changing behaviour. This drops the unchecked casts and raw-type warnings and makes the loops easier to follow.

Today two loops in LanguageProvider iterate `entrySet()` with a raw `Map.Entry` and cast `getValue()` to `LangGroup`. One loop walks `vload` and adds each group's entries to `langlist`. The other walks `loader` and fills a `HashMap<String, VoiceEntry>` keyed by `packageName`. Neither loop uses the key, so entry iteration buys nothing. I'll iterate `values()` typed as `LangGroup` instead. This only compiles if `vload` and `loader` are declared with `LangGroup` as the value type. I still need to check their declarations, and tighten them if they are raw, since a nearby `collectEngineInfo` is being typed as `HashMap<String, LangGroup>`.

After this, `java.util.Map` has no remaining use in this file, so I'll drop that import too. Behaviour stays the same: `values()` visits the same groups in the same order as `entrySet()`, and the later `vload.clear()` is unaffected. A test should confirm that `langlist` and the package-keyed voice map hold the same entries as before for the same loader contents.